Every "Random item from list" print in DummyWorkload goes through a helper called `a_2.A` in `android.support.v4.media`. The same call appears in many activity and filler classes across the demo packages. The name says nothing about what the helper does, so anyone reading these methods has to open it to learn that it appends the picked item to the builder and prints the result. The helper should have a name that describes that behaviour. Every call site, in this file and elsewhere, should use that name. The printed output must not change.

In DummyWorkload, each method that shuffles a list and then picks from it finishes the same way. It builds a `StringBuilder` seeded with "Random item from list: " and passes it to `a_2.A` along with `ListUtils.pickRandom(list, new Random())` and `System.out`. I count eight such calls in this file. They sit in the first shuffling method, `pickRandomItemAndCalc`, the method that throws inside its try, the one that picks from `words`, the one that shuffles `listArray`, the one that shuffles `lst`, the method returning "sting", and the last method, which uses `listOfTwo`. The class is imported near the top as `android.support.v4.media.a_2`.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing. The surrounding code already uses descriptive helper names such as `ListUtils.pickRandom`, `ListUtils.printCalculation` and `LogHelper.listAndLog`, so this call stands out. What the helper does follows from its arguments: it takes a builder, a value and a stream, and judging by the prefix text it appends the value and prints the line. I'll confirm that in the helper body before settling on a name. `StringBuilderHelper.appendAndPrint` states that behaviour, and I keep it in the same `android.support.v4.media` package so the package path at each call site stays the same.

I could instead inline the logic at each site with `System.out.println("Random item from list: " + item)`. That would drop the helper altogether. But the call has the same shape in many files, including the `Gselpj9Activity`, `PlaceholderActivity` and `FillerRoutines` variants. A rename keeps the argument order and leaves exactly one place where the formatting lives. It is also mechanical, which keeps the risk of a behaviour slip close to zero. Inlining would change every call site's structure just to remove a helper that is not at fault.

Some edge cases matter. Several callers cast the pick to `(String)`, some of them passing a raw `ArrayList`, while the callers in this file pass `List<String>` without a cast. The renamed method has to keep its existing parameter types so both kinds still compile. I won't change the signature. Some call sites use the fully qualified `android.support.v4.media.a_2.A` with no import, and those need the qualified name updated in place. The others import the class, so the import line changes along with the call. Any leftover reference to `a_2` anywhere in the project will break compilation once the class is renamed, so I'll search the whole tree for it, including files I haven't opened yet.

Beyond DummyWorkload, the helper class itself has to be renamed, file and declaration both, and its method renamed. Every demo package file that calls it needs the same update. Within this file, the comments about shuffle seeds and separate `Random` instances still hold, because nothing about the shuffle or the pick changes. The `ListUtils.shuffle` lines and the `pickRandom(..., new Random())` arguments stay exactly as they are.

For a test, I'd capture `System.out` while calling the renamed helper with a fresh builder holding "Random item from list: " and a known value. The test should assert that exactly that text followed by the value is printed, once. A second check would run one of the DummyWorkload methods with a list reduced to one element, so the pick is deterministic, and assert that the "Random item from list: " line appears with that element. That pins down that the output is unchanged. A clean project build is also needed to confirm no `a_2` reference remains.